The cursor factory shared by the store entity cursors and their info classes is called CursorFactory3. The name says nothing about what the class builds or which entities it serves, so anyone reading StoreWebPageTableCursor or the wallet cursors has to open the class to learn what the factory is. I want the class renamed to something descriptive, with every reference updated across the project. Behaviour must not change: the same type ids, the same property ids and the same initialization order, so that data keeps being stored under the right properties.

Today every cursor in this group starts with a static block that reads its info class's factory field, either KIND or factory, into a CursorFactory3 local. The comment there says this read makes sure the info class is initialized before the property ids are assigned. In StoreWebPageTableCursor, PageIdId through UpdatedId get 2 to 11 in declaration order. Other cursors follow the same pattern, and StoreWalletTableCursor deliberately sets NoteIdId to 7 and TimestampId to 6. CursorFactory3 is a final class with a final typeId, built with 9 for web pages, 7 for web page meta, 5 for wallets and 12 in SharedDefaults. Its doc says it builds a cursor for one of five store entities. The only problem is the name. "3" carries no meaning, and a reader cannot tell from a cursor's static block what kind of object is being touched.

I'm going to do a plain rename to StoreTenantMessageToStoreWebPageCursorFactory, which describes the range of store entities it serves. I considered dropping the typed locals from the static blocks so the type name appears less often. But those reads are what force the info class to initialize first, and I don't want to change initialization order as a side effect of a rename. Keeping the old name as a deprecated alias isn't possible either, because the class is final and Java has no type aliases. A one-shot rename keeps the change mechanical and easy to review.

Besides the declarations, the class refers to itself: fileToPath calls parsePath qualified by the class name, so that qualifier must change too. The constructor name changes with the class. The info classes' KIND and factory fields, SharedDefaults.defaultValue and every cursor import all need the new type. Other files probably reference CursorFactory3 as well, so I'll search the whole project rather than trust a partial list. A leftover reference fails to compile, which is the good case. Anything that names the class by string, such as reflection or a config file, would fail only at runtime and still needs a look. None of the numbers may move: the typeId arguments 9, 7, 5 and 12 and every property id, including the out-of-order wallet ids, must stay as they are.

For tests, the project must compile with no remaining references to the old name. A round-trip test per entity should write a row and read it back, so each value comes back under the same property as before. That pins the unchanged ids. It is also worth asserting that each info class's factory still reports the same typeId, so the rename can't quietly swap which cursor a factory produces.